The helper in V8JavaObjectUtils that returns the V8 runtime for any V8Object is named getRuntimeSarcastically. The name is unprofessional and says nothing about what the helper does, which confuses readers of the class-injection code in J2V8BaseContext. Please rename it to something plain and descriptive. Every caller must keep working with unchanged behaviour.

The helper returns the object itself when it is already a V8, and otherwise returns object.getRuntime(). That is a simple, useful operation, but the current name suggests irony or a hack. In J2V8BaseContext, the proxy-injection path calls it three times. It registers the native constructor under "v8_" + proxyName, runs the generated constructor script, and fetches the class object so it can attach static methods when the proxy has no interceptor. A reader tracing that code has to open the helper to learn it just resolves the runtime. I am renaming it to getRuntimeOf, which reads naturally at each call site, for example getRuntimeOf(context).executeVoidScript(...).

I am doing a straight rename and not inlining the instanceof check at each call site. Keeping it in one place avoids three copies of the same ternary. The method body and its javadoc stay as they are. This is a public static method, so every other reference across the project has to be updated too, and any external users would break. Those probably need a search to check. No new test is needed beyond confirming the build compiles and the existing injection tests still pass. Those tests probably cover both a V8 context and a plain V8Object, but that still needs a check.